When the SDK's saved config data is not valid JSON, merging it with the fresh server config should simply yield nothing, with no crash or garbage result. Today nothing checks this path, so a corrupted local cache could break ad initialization unnoticed. This needs a regression check.

The ad init tests start the app through TestApp and wait on SDK log lines. They cover successful init and the time counters such as Constants.USED_TIME_RVAD. None of them feeds DataUtil.isChange a stored value that is not JSON. isChange compares the newly fetched CONFIG with whatever was saved earlier. The expected contract is that unparseable saved data returns null rather than throwing. I still need to check how isChange handles the JSONException today, probably by catching it and returning null. If it does not, that is the fix to make alongside the test.

I am adding a small direct unit test, not a full TestApp launch with a poisoned cache. It is quicker and pins the exact contract: given CONFIG and the string "not json", the result is null. The test needs imports for assertNull and DataUtil. Related edge cases, such as DateUtil.dateToStamp with a date in the wrong pattern and the weighted random picks, are covered in their own test classes.